The watermark image preview listeners take their owner as `SecureSign$19`, a type whose meaning is unclear and which shifts whenever SecureSign's listeners are reworked. They should hold the watermark-embedding listener that actually drives them, so the preview code builds and stays stable.

Today `WatermarkSourceImagePreviewListener` takes a `SecureSign$19` in its constructor and keeps it in the final field `outer`, next to the Display and Shell it uses to open the image viewer. `SecureSign$19` is an odd name that tracks nothing meaningful. As SecureSign's inline listeners become named classes, it no longer refers to anything sensible. The watermark flow already lives in `EmbedWatermarkListener`, so that is the owner the preview should point to.

I could drop `outer` entirely, but keeping the field and only retyping it keeps the change small. It also leaves room for the preview to reach the embed listener's state. `WatermarkTargetImagePreviewListener` needs the identical retyping.

`EmbedWatermarkListener` currently attaches new mouse listeners to the image labels on every embed that gets past the empty-field check, successful or not, so repeated embeds stack double-click handlers. I am also trimming that inline code and updating the comment about the early return. The preview listeners are probably the replacement, registered once rather than on each click.

A test should construct both preview listeners from an `EmbedWatermarkListener`. It should also check that embedding twice does not add extra double-click listeners to the labels.